When a saved network's password is refused, the app shows its password dialog again, but that dialog does not let the person ask the server for the network's shared password. The tests for the server password flow never notice this: they build the dialog themselves in connect mode and click the server button even when a person could not see it. The dialog that appears after a refused password should offer the server's password. The tests should reach the dialog the way a device does and only tap the button when it is actually visible.

Today, when the supplicant reports error 1 on a disconnect, MainActivity handles message 6 by reading the SSID from the WifiInfo and calling showDialogForSsid on the message sender. The server-password tests in this file skip that path entirely. They get the WifiPasswordDialog from ServiceLocator.getMessageSender(null) and call showDialog with modeConnect themselves, then call performClick on R.id.nopassword without checking whether it is visible. A click on a hidden view still fires in Robolectric, so these tests pass whether or not a person could ever reach the button.

That gap is the cause of the problem. Going through showDialogForSsid probably opens the dialog in a mode that leaves the nopassword button hidden, so the refused-password dialog never offers the server's password. The fix in MainActivity is to open the dialog the same way the tests already assumed: ask the message sender for the WifiPasswordDialog and call showDialog with its modeConnect. I am keeping that choice rather than teaching showDialogForSsid to reveal the button, because modeConnect is the mode the server flow was written and tested against. I still need to check whether anything else calls showDialogForSsid and depends on how it behaves now.

The tests must stop building the dialog by hand. I will add a helper that reproduces a refused password. It connects to the SSID and BSSID with SupplicantState.DISCONNECTED, switches the active network to mobile data, sends SUPPLICANT_STATE_CHANGED_ACTION with supplicantError set to 1, idles, and returns ShadowDialog's latest dialog. A second helper taps the server button. It first asserts that R.id.nopassword is VISIBLE and only then clicks, the way a person would. The same helper is used for the second tap, on the dialog that comes back holding the server's password. That checks that the button is visible there too.

Setting up mobile data matters. In the shared-network test the wifi configuration is removed and the connection info is cleared before launch, so the device would otherwise have no active network for the getServerPW request. I am moving the repeated ShadowNetworkInfo setup into a mobileData helper and calling it both before launch and inside the refusal helper. The second call is harmless and keeps the helper self-contained for unknownNetworkGetsNoServerPassword, which never sets a network otherwise. The BSSIDs "00:00:00:00:00:01" for HomeNet and "00:00:00:00:00:03" for Office match the ones the header test uses. Since the launched activity is no longer needed in the first test, I stop keeping a reference to it. The WifiPasswordDialog import goes away, and SupplicantState, WifiManager and View come in.

HeaderTest already drives the same refused-password broadcast and checks the dialog's title. It should also assert that nopassword is VISIBLE, so the user-facing promise is pinned down in the test that follows the normal UI path, and not only in the server-job tests.

The tests should pin down four things. Tapping the visible button after a refused password on a network the server knows yields exactly one getServerPW request, and a second dialog that is showing. Tapping that dialog's visible button enables the joined configuration after the short idle. For an unknown network, the toast shows get_server_wifi_error. The visibility assertion is the key addition, because without it these tests could pass again while the button stays hidden.